Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In this fragment, `onCreateView` looks up `PhoneImageGrid_audio` and casts the result to `ListView`. The adapter's row code looks up `thumbImage`, `itemCheckBox`, `textView_name_thumb` and `textSize` from the inflated `audio_item` layout and casts them to `ImageView`, `CheckBox` and `TextView`. `findViewById` is probably generic in the SDK the project targets, so it infers the type from the assignment target and every one of these casts is redundant. Dropping them removes the clutter. Swapping in typed helpers or view binding would be a far larger change than this needs.

The runtime behaviour is the same. A layout that held the wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. The other select fragments and the activities (`SendServer`, `ProcessActivity`, `GetServerActivity`, `WelcomeActivity`, `SelectItemsActivity`) get the same treatment so the style stays uniform. A clean build plus a quick manual run of the audio list is enough to check it, since there is no new logic to test.